Many presenters that extend KikBaseHttpPresenter repeat the same block: fetch a request, show an "not offered by this feed" error when it is null, otherwise set the owner and load. This duplication is error-prone. Each presenter should keep its current behaviour without carrying its own copy of the block.

Today loadMultimediaData asks requests.getTeamMultimedia for an HttpGetRequest. A null result means the app's feed does not offer team multimedia. In that case it shows an UnsupportedOperationException with "Not offered by this feed" through getView().showError, passing pullToRefresh, but only when isViewAttached(). Otherwise it sets the presenter as the request owner and calls loadData. History, teams, GUV, all-team-games, history details, intro and league clubs carry the identical block. Only the requests call differs.

I'll move that logic into one protected helper on KikBaseHttpPresenter that takes the request and pullToRefresh. It does the null check, the error, setOwner and loadData. A shared helper, rather than a change inside loadData, leaves loadData untouched for any caller that may not expect null handling, though that still needs a look. Each presenter then reduces to one call, and the HttpGetRequest import goes away. The throws UnsupportedEncodingException clause stays. A test should pin down two cases. With a null request, showError receives the same exception type and message, and nothing happens when the view is detached. With a non-null request, the owner is set and loading starts.